The startup code looks for initializer classes and builds them through a contract whose names are unclear: an interface called b_2 with methods a() and b(context). Anyone writing a new initializer, or reading AppInitializer and its tests, has to guess that a() returns the dependencies and b() does the construction. Initializers should instead implement the standard androidx.startup Initializer interface, with dependencies() and create(context), so the contract reads plainly. Discovery, dependency ordering, caching and the failure wrapping in StartupException must keep behaving exactly as they do now.

Today AppInitializer.discoverAndInitialize walks the bundle keys and keeps a key only when its value equals the startup string and the class behind it is assignable to b_2. doInitialize then builds each class through its no-argument constructor and casts it to b_2. It builds every class listed by a() first, removes the class from the in-progress set, and caches the result of b(this.context) in the map. The logic is fine. The trouble is the contract: b_2, a and b say nothing, and they duplicate what androidx.startup's Initializer already describes as dependencies() and create(context). The module already imports StartupException from that package.

I could keep b_2 and only rename its methods, or add a local interface with clearer names. Both would leave a second copy of a contract the library already defines. So I am pointing the assignability check, the cast and the two calls at Initializer, and dropping the import of app.startup.b_2. The javadoc on discoverAndInitialize and doInitialize gets the new names too, so the comments match the code. The control flow stays as it is. A null bundle still does nothing. A cycle still surfaces wrapped in StartupException. Results are still cached per class.

Every class that implemented b_2 now has to implement Initializer and rename a() and b() to dependencies() and create(). The test classes Needs, Needed and Loop change that way, and any other implementers and manifest-registered initializers in the project still need a look. If some are missed, discovery will probably just skip them without any error, because the isAssignableFrom check silently fails. The tests should pin three things down: a dependency is created before the class that needs it, so "needed" comes before "needs"; a self-referencing Loop raises StartupException; and a second request returns the cached object.